ChunkedInputStream keeps its own private line reader, which copies the one already used for reading HTTP headers. The two can drift apart, and any fix to one must be repeated by hand in the other. Chunk-size lines and trailers should be read by the same shared line-reading logic as headers, with an end-of-stream message that fits both uses.

Right now ChunkedInputStream.readLine reads bytes from the wrapped stream up to LF, drops CR, and throws EOFException with "end of stream inside chunked body" if the stream ends first. HeaderReader has a private static readLine(InputStream) that does the same thing byte for byte, except for its message about reading headers. nextChunk calls its local copy for the size line, for the empty line that ends the previous chunk, and in the loop that skips trailer lines up to an empty one. I'll make HeaderReader.readLine public, document it, and call it with `in` from ChunkedInputStream. Then I can delete the private copy.

Because HeaderReader's message would now be wrong for chunk lines, I'm making it neutral: "end of stream inside a line". Header callers will see that new text too. Otherwise the behaviour stays the same: LF ends a line, CR is dropped anywhere, and bytes are cast to char. The extension stripping at ';' and the parsing of the size are not touched. Tests should cover a chunked body that ends in the middle of a size line and one that ends in the middle of a trailer; both should still throw EOFException. A normal body with trailers should still return -1 once the empty line is read.